On the 房间 tab of the main screen, the 3D venue page loads and the first venue's chat runs as barrages. The button beneath it does nothing, though, so users cannot get from the tab into an actual chat room. Tapping it should open the 3D room for the first room of the venue, as a group chat with that room's id and name, the same way the venue screens do elsewhere.

MainActivity hosts Chat3dVenueFragment in its container. It already listens on EventBus, but only for SelectTabEvent, which switches tabs. The fragment probably posts a Chat3DRoomEvent carrying the venue's room list when the button is pressed. Nobody inside MainActivity handles it, so the tap goes nowhere. The standalone venue activities probably open the room themselves, but a fragment should not assume which activity hosts it. That is why I want the host to subscribe, next to onSelectTab and on the main thread. The handler takes the first VenueChatRoomBean from event.getList() and builds a ChatInfo with type V2TIMConversation.V2TIM_GROUP, id room.id and chat name room.name. It then starts Chat3DRoomActivity with the ChatInfo under the "chatInfo" extra, which is presumably the key that activity reads; I should check that. An empty list would throw, so I need to confirm the fragment only posts once rooms have loaded.

The test should use Robolectric to build MainActivity with the choreographer paused, then check that the main.html page loads and that the three chat barrages launch. It should wait for venueChatRoomLiveData, click iv_back and assert that the next started activity is Chat3DRoomActivity, with id room1001 and name 星光夜聊. The test reuses the page, advance and launchedBarrages helpers, so those need to become public.